The RowGamesBindingImpl binding, like several sibling binding classes, matches and notifies its game variable by the bare integer 3. If the data-binding variable ids get renumbered, setVariable silently drops the game and listeners hear the wrong property. Matching and notification should follow the project's generated variable ids.

Today setVariable in RowGamesBindingImpl accepts a Game only when variableId equals 3, and setGame marks the dirty flag 0x1L and then calls notifyPropertyChanged(3). The comment asserts that 3 is the game variable's id. Nothing ties that number to the project's BR class, though. If a layout variable is added or removed and the ids shift, a caller passing BR.game gets false back, and observers of the game property are never told. The same literal-id pattern appears in the other row and message bindings: chat as 11, user as 15, country as 1, mixer as 12, screenshot as 6.

I'll import com.cytetec.bga.BR and use BR.game in both places, so the check and the notification always use the same constant. I'm not adding a local constant because it could drift the same way. Other ids still return false, as they do now. The stale "3 is the id" comment probably needs rewording too. A test should bind a Game through setVariable(BR.game, …), assert that it returns true, and check that a property callback fires with BR.game.